The resolver that bridges a Deferred to a ListenableFuture casts the Deferred to JobSupport before registering its completion listener. This assumes a particular implementation. Any Deferred that is not a JobSupport would fail with a ClassCastException. The bridge should work with any Deferred.

In attachCompleter, the resolver builds a CoroutineAdapterKt$asListenableFuture$1$1 listener that holds the completer and the deferred. It then calls invokeOnCompletion on the deferred after casting it to JobSupport. The cast is unnecessary. Deferred extends Job, and Job already declares invokeOnCompletion taking a Function1<Throwable, Unit>. So the call can go through the interface, and the kotlinx.coroutines.JobSupport import becomes dead and should go. Calling through the Job interface still lands on the same implementation for JobSupport-backed deferreds, and it no longer throws for other Deferred implementations. Nothing else in this class needs to change, and the returned debug label this.b stays as it is.

A similar redundant cast cleanup applies to findViewById in VideoAdapter, but that change is independent. For a test, I would complete a Deferred that is not a JobSupport, or a custom Deferred delegate. The test should check that the future resolves with its value, and with its exception when the deferred fails or is cancelled.